NewPatientActivity calls fragment-transaction and action-bar methods through unclear short names such as d, g, m, q and p. These do not say what they do and probably do not compile against the real AndroidX APIs. The screen should show the patient form in its container, show an up button, and show a close icon at the root of the back stack. The calls should use the standard named APIs so the code is readable and builds.

Today, on first creation (savedInstanceState is null), the activity begins a transaction and calls transaction.d with PatientFragment.newInstance(null), then transaction.g. It calls supportActionBar?.m(true). In updateHomeButton it calls q() when backStackEntryCount is 0 and p() otherwise. Going by intent and the comments, these map to adding the fragment to the container, committing, enabling display-home-as-up, and switching the home indicator. I'll use add(R.id.container, …), commit(), and setDisplayHomeAsUpEnabled(true). For the indicator I'll use setHomeAsUpIndicator(R.drawable.ic_close) at count 0 and setHomeAsUpIndicator(null) otherwise, so the default back arrow returns. This needs an import of com.syvirix.main.R.

WifiSetupActivity, NewGatewayActivity and NewSensorActivity use the same pattern, so I'll make the same mapping there to keep them consistent. I should check that the layout really has R.id.container and that ic_close exists. A test should pin down three things: a single PatientFragment after recreation, the close icon at the root, and the arrow after a push.